The screen item factories get their text styles by calling members of an `AppTypography` object and passing `MaterialTheme.typography` in by hand. This is awkward to read and differs from how Material's own typography is reached. The custom styles should be read straight off `MaterialTheme.typography`, like the built-in ones. The factories' shared companion instances should also be plain static fields from Java, not getters.

Today `DemographicsItemFactory` builds its title with `AppTypography.style26Tight(MaterialTheme.typography)` and its subtitle with `AppTypography.style16Heavy(MaterialTheme.typography)`. `CreatePlayerItemLambda` does the same with `style20Tight`. The typography is an input the caller always has to thread through, so I plan to express these styles as extension properties on the Material `Typography` in `app.theme2`. Call sites then read `MaterialTheme.typography.style26Tight`, matching `bodyMedium` in the new shared `BodyText` composable. Each property is imported individually, and the `AppTypography` import goes away. The styles themselves should keep the same values. I still need to check that every other `AppTypography` caller is moved before the old object is removed.

The companion instances `titleItem`, `subtitleItem` and `spacerItem` are probably read from Java, which currently goes through `Companion` getters. Marking them `@JvmField` exposes them as static fields, so those Java callers must switch to field access. The kinds stay 1, 2 and 0, and kind 2 still reaches the else branch. A test should check that each item renders with the same text style and color as before.